The view ids in the layouts behind the form row widgets (the full-size and small label layouts) are being renamed to a shared naming scheme, so the row's label, suffix footer, divider, text input, arrow title, read-only title, stepper and switch will all carry new ids. The widget classes still reach these views by the old binding names, so the module will not compile once the layouts change. The classes need to follow the new ids. Every behaviour must stay exactly as it is today: attribute handling, visibility per right type, click callbacks, getters, setters and the enabled state.

Today `FormLabelLayout` gets at its children through the generated binding: `labelView`, `footerView`, `dividerView`, `inputField`, `titleView`, `hintView`, `stepper`, `switchView` and `radioGroup`. The `init` block reads the styled attributes into these views: label text and end drawable, suffix visibility, divider margin and visibility, and input type plus `DecimalInputFilter`. It then shows at most one right-hand widget based on `rightType`. `onClick`, `getNormalContent`, `setRightContent`, `setEnabled`, `setRightHintContent` and the switch helpers all branch on the same binding fields.

Binding field names come from the layout ids. The layout ids are changing, so every one of those fields gets a new name. The mapping is mechanical:
- label to `contentLabel`
- footer to `tvHintAfterControl`
- divider to `lineContentCenter`
- input to `contentValue`
- arrow title to `contentValueLabel`
- read-only title to `contentTitle`
- stepper to `editBtn1`
- switch to `switchMode`

`radioGroup` keeps its name, so the radio branches stay as they are. Some of the new names are odd for their role. `editBtn1` is a stepper, and `contentTitle` is the non-editable text. Why the layouts chose them is unclear, but I follow them as given rather than second-guessing the layout.

I could keep the old names by aliasing them as private properties, or by looking views up with `findViewById`. That would hide the mismatch, add a second name for every view, and give up the compile-time checking the binding provides. Renaming each reference is a straight substitution the compiler can check. A missed reference fails the build instead of failing at runtime, which is what I want from a change that must not alter behaviour.

The main things to keep intact are the pairings, since several views look alike:
- The arrow widget is the only one that registers the click listener, and it gets the hint in `init` and is returned by `getRightTargetView`.
- In `onClick`, the arrow title must still route to `onRightTargetClick` and the label to `onLabelClick`.
- The `else` branch of `setRightContent` must still write to the arrow title.
- The `TYPE_INPUT` `maxLength` branch must still replace the filters on the same EditText that InputType 1 configured, so a length limit still drops the decimal filter.
- `getRightEditText` must return that same input view.

A few inline comments still mention `hintView`. They don't affect behaviour, but they should probably be reworded to match.

`FormLabelLayoutSmall` uses the same binding names and needs the identical substitution. The layout XML files for both widgets carry the actual id renames. Anything else in the project that reaches into these bindings, or looks up the old ids by resource name, still needs a look.

A test should inflate the widget once per right type and check the following:
- Only the expected child is visible.
- `getNormalContent` reads back what `setRightContent` wrote.
- The hint lands on the right view.
- A click on the arrow title fires `onRightTargetClick`, and a click on the label fires `onLabelClick`.
- `setEnabled(false)` disables the correct child.
- The suffix footer is hidden for a null or empty suffix and shown otherwise.
- The stepper starts at 1.